In the bag, the rows for goods can't be changed in place. Tapping + or − beside a line does nothing, so the amount can't be adjusted. The delete button on a row is never reachable: the row lays its menu out next to the content instead of hiding it, and there is no swipe gesture to reveal it. Shoppers should be able to raise or lower a line's amount and see the cart update. They should also be able to swipe a row left to expose delete, swipe it back right to hide it, and remove each line until the bag is empty.

Today SwipeMenuLayout is only a LinearLayout. Its first child is the content and the rest are the menu, placed beside it. Nothing keeps the menu off-screen and nothing responds to a horizontal drag. In BagNormalFragment the adapters bind the amount into tv_count, but they register no child click ids, so iv_add, iv_subtract and btn_delete never reach a listener. The cart therefore never changes from the row.

The row needs to become a real ViewGroup. The content should be measured at the row's width, and the menu children at their own width and at the content's height. They go in a single horizontal strip, so the menu starts at the right edge. Scrolling the layout reveals the menu, which is simpler than translating children. Interception should begin only once the sideways movement passes the touch slop and outweighs the vertical movement. At that point it asks the parent not to intercept, so the RecyclerView cannot take the swipe over; before that, vertical scrolling and taps on the buttons go on as usual. While the finger moves, scrollX follows it, clamped between 0 and the menu width. On release it snaps open if more than half the menu shows, and closed otherwise. Recycled rows are a risk, because a reused holder could keep an open scroll. So convertGoods should scroll each bound row back to 0.

In the fragment, both adapters register their child ids. + and − send the amount plus or minus one through viewModel.updateCartItem, and delete calls deleteCartItem for in-stock and sold-out lines alike. I expect the view model to re-query the cart afterwards, but I still need to check that. I also need to check what happens when − is tapped at an amount of 1.

The activity test should pin down the whole flow. Start with two lines and confirm that + and − change the first row's displayed count and the backend's amounts. Then, for each line, check these geometries. The content width equals the list width. The delete button's left edge minus scrollX equals the row width before a swipe. After a leftward swipe it equals the row width minus the delete width. A rightward swipe returns scrollX to 0. A final swipe and a click on delete should reduce the rows until the recommend fragment replaces the normal one. The touch helper can dispatch down, two moves and up straight to the row, which keeps the test independent of the list. I'll also pull the RecyclerView lookup into a small helper so that rows() and the new test share it.